Three request methods on HttpClientApi have misspelled names: the two trading-record fetchers and the pay-password query. The typos make the API confusing to read and to search for. Callers should use correctly spelled method names, and requests should behave exactly as before.

HttpClientApi exposes topUpReecor and topUpReecors. Both post to "trading.record". The first passes a loading dialog from getDialog(true, null) and the second passes null, so it is probably used for silent paging. getPyaPassword posts to "query.pyaPassword". The method names are plain typos, and I rename them to topUpRecord, topUpRecords and getPayPassword. The endpoint string "query.pyaPassword" has the same misspelling, but it is the server's action name. Changing it would break the request, so I leave it alone. I also leave the other arguments to accessServer as they are.

This is a pure rename, so every caller must move with it. MyTopUpRecordActivity calls topUpReecor in two places and topUpReecors once. SetPayPasswordActivity calls getPyaPassword. I still need to search the project for any other uses. A successful build is the main check. Beyond that, the top-up record list, its load-more, and the pay-password screen should still request the same endpoints with the same dialog behaviour.